Analytics events are recorded through two differently named EventTracker entry points, trackEvent and trackEvent2, and the "2" variant gives no hint of why it exists. Every call site, including the dungeon, level and role filters and the leaderboard share in TreatActivity, should go through the single trackEvent entry point. The tracking API then stays uniform and there is nothing left to guess about.

TreatActivity calls EventTracker.trackEvent2 with a single event name in four places: the three cases of the filter RadioGroup listener ("筛选副本", "筛选层数", "筛选职业") and the bestRecordShare click ("排行榜分享"). The same one-argument trackEvent2 pattern appears in many other classes too: adapters, message activities, WebViewActivity, MenuHelper and others. I want one name, so I'm switching every call to trackEvent and keeping each event string exactly as it is. Dashboards key on those strings, so changing them would split the stats.

The risk is behaviour. If trackEvent and trackEvent2 differ inside EventTracker (which backend they send to, whether they need a Context, how they handle session state), then renaming the calls changes what gets recorded. I still need to read EventTracker and confirm that trackEvent accepts a single String and does what trackEvent2 does. Whether trackEvent2 can then be deleted depends on callers I haven't checked yet; a project-wide search should find none left. A test should check that each of these actions sends its same event name exactly once.